The in-game HUD code that draws the level number and its badge points at asset fields that don't match what the game's asset holders provide. Other screens and dialogs already use a consistent set of font and texture names. The HUD should use those same assets so it builds and draws the level number and badge correctly again.

Right now drawLevelNumber sets the color to b.a.a.u.b_2.e, sets the scale through p().a(0.05f), formats levelNumber with "%03d" and draws it at -fontSize / 2 + 2.0f, offsetY + 1.6f. It does all of this through game.hud.inventory, which is an unclear name for a font. drawBadge draws game.gameplay.levelBadge. The dialogs and MenuScreen are moving to blanchFont, proxymaFont, dialogBg and plural button arrays such as okButtons. So the HUD probably refers to fields that no longer exist under those names. The fix is to point at the font the other title text uses, blanchFont, and at the badge texture under its current name, coinCounterBg. I am not inventing a new asset or an alias field, because keeping two names for one texture would bring back the same drift.

I keep the drawing logic exactly as it is: the color, the 0.05f scale, the padding format (7 prints as "007", and numbers above 999 print in full), the position, and the badge geometry of width scale * 3.72f centered on x = 0. The hud and gameplay holders still need a check that they really expose these fields. A test should pin down that the padded string renders and that the badge keeps its 3.72 aspect ratio.